There are two robustness problems in the company form view model. First, after an online tax lookup succeeds, the local tax list is refreshed on a freshly spawned background thread. That refresh should instead run on the main thread, after the caller has been answered. Second, while the form data is being filled, any value whose text contains a "{" but is not valid JSON makes the whole fill fail. Such values should simply be stored as they are, so forms with ordinary text containing braces still load.

In the tax lookup's onSuccess, the code first calls taxAvailabilityCallback.onTaxAvailable(true, tax). It then starts a bare new Thread that runs updateTaxList(tax). updateTaxList probably touches view-model state or LiveData that expects the main thread. An unmanaged thread also gives no ordering guarantees against other main-thread work. I still need to check what updateTaxList touches. I post the update to a Handler on Looper.getMainLooper() rather than calling it inline. That keeps the "answer the caller first" ordering, because the update runs on a later turn of the main loop. I also update the comment so it says "main looper" and no longer says "separate thread". Handler and Looper have to be imported if they aren't already.

In the form-data loop, a value is parsed as JSON when it is a JSONObject, or when its string contains "{" and it isn't a JSONArray. The second test is only a heuristic. Free text like an address note with a brace passes it, and then new JSONObject throws JSONException. That exception probably escapes to an outer handler and abandons the remaining keys. I wrap just the parse in its own try/catch for JSONException. On failure I put the raw value into getFormData() under its key and continue to the next key, which matches what the non-JSON branches do. The object variable stays final and assigned exactly once. This requires importing org.json.JSONException.

Tests should cover three things. A brace-containing non-JSON string should be stored verbatim, and the following keys should still be processed. Real JSON with childFields should still be flattened. updateTaxList should run on the main looper, only after onTaxAvailable has fired.